In the metronome settings dialog (节拍器设置), tapping 打拍 changes the button's label to a tempo, or to "..." after a single tap. The label then stays that way and never returns to 打拍. The label should go back to 打拍 after the delay the tap sets, so the user can see that a new tapping session can begin.

Today the tap button's label, its delay and its count are held in remembered states. TaskRunnable case 5 updates them on each tap. Nothing ever puts the label back to 打拍 once the delay has passed. I want a reset that is scheduled from tapDelay and restarts on every tap. A disposable effect keyed on tapCount fits this. It posts a main-looper Handler callback that sets tapLabel to 打拍 after tapDelay, and its dispose removes that callback. When the count changes or the dialog leaves composition, the pending reset is cancelled, so a fast second tap does not get its tempo label wiped early. I am not putting the timer inside TaskRunnable, because that would need its own cancellation and could outlive the dialog. I also need to update the ComposeUtils doc comment to mention the delay.

The test should open beatSettings on the library song and tap 打拍 once. It should then check that "..." is shown, idle the main looper past one second (1100 ms), and check that 打拍 is shown again.